On the home screen's "my favorites" list, covers sometimes appear on the wrong row. After quick scrolling or a data refresh, a recycled row can show the cover of whatever item it held before, or switch to a stale image a moment after the right one appears. This happens most with rows that load a remote cover URL or the bundled "我的音乐" and default covers. Each row should show only the cover of the item it is currently bound to, so the list never flashes or settles on another item's artwork.

In HomeMyFavorAdapter.convert, the cover comes from one of several Glide requests. One branch loads straight into the cover_img ImageView with into(ImageView). The "我的音乐" branch, the fallback branch using df_zijian, and the cover URL branch all use asBitmap() with an anonymous SimpleTarget. That target's onResourceReady calls helper.setImageBitmap on cover_img. Filler entries where isNullData() is true hide the cover and blank the title.

The cause is the SimpleTarget branches. Glide tracks a request made with into(ImageView) on the view itself, so a new load into the same ImageView cancels the old one. A SimpleTarget has no tie to the view. When the BaseViewHolder is recycled and bound to another item, the earlier request keeps running, and when it finishes, its callback writes its bitmap into the view that now belongs to someone else. A holder rebound to a filler entry has the same problem: nothing stops the old load from writing into the hidden view. Because network covers finish at unpredictable times, a stale bitmap can land after the correct one.

The fix is to clear whatever load the holder still has pending at the top of convert, before any branch runs. For the ImageView branch, Glide.with(itemView).clear(ImageView) is enough. For the SimpleTarget branches I need a handle on the target, and into() returns it. I store that return value on itemView with setTag, keyed by R.id.cover_img. On the next bind I read the tag, and if it is a SimpleTarget, I clear it through Glide. A keyed tag keeps the plain tag slot free for anything else that may use it. It also survives across binds because it lives on the recycled view, not the item.

I'm not switching these branches to into(ImageView). The code seems to want the transformed bitmap set through helper.setImageBitmap, and changing how it is delivered could change the placeholder and animation behaviour, so I keep that path and only add cancellation. Putting the clear before the isNullData check means filler rows also drop any pending load. One caveat: the tag is only refreshed by the SimpleTarget branches. When a row takes the ImageView branch or is a filler, the old target stays tagged and gets cleared again on the next bind. That is harmless, because clearing an already cleared target does nothing. The generic cast to SimpleTarget<?> is fine for clear. Nothing outside convert needs to change.

A test should bind a holder to an item whose cover URL resolves slowly, rebind it to a different item before the load completes, then let the first load finish. The ImageView should still show the second item's cover, or its placeholder. A second case should rebind to a filler entry and check that no bitmap is written after the rebind. A third should confirm that repeated rebinds in the same branch still end with that branch's cover.